Many adapter view holders, ProfileMenuAdapter2 among them, extend an unclear base class `b_2` from package `c.g.a.e`. The profile menu also navigates through an opaque `navController.a(...)` call. The code should use readable, named library types and calls, so maintainers can understand it and build it against the published APIs.

Right now `ProfileMenuViewHolder` in ProfileMenuAdapter2 extends `b_2`, imported from `c.g.a.e`. When the menu item has MenuID 7 or 8, the click handler calls `navController.a(R.id.commonMenuFragment, bundle)` on `LandingDashboardActivity`. Both names are unclear. From how they are used, `b_2` is probably the expandable-recyclerview library's `GroupViewHolder`, and `a(int, Bundle)` is probably `NavController.navigate(int, Bundle)`. I'm switching the import to `com.thoughtbot.expandablerecyclerview.viewholders.GroupViewHolder`, extending that class, and calling `navigate` so the code matches the real library surface. The holder's fields and click logic don't change.

The same base class appears in many sibling adapters: ProfileMenuAdapter, FilterAdapter, MenuDateAdapter, CompanyAdapter, CashBoxAdapter, AddressAdapter, TypeAdapter, OrderListAdapter, CartAdapter, NotificationAdapter and others. They all need the same swap, either through an import or a fully qualified name, or the build breaks as soon as `c.g.a.e` goes away. I still need to confirm that the dependency is declared and that the holders' constructors match `GroupViewHolder(View)`. A quick check is to build the project and then tap menu items 7 and 8 to confirm they still reach `commonMenuFragment` with the bundle.